When the TN VED catalogue tree comes back with nothing selected, the parser raises an "unknown country" error. Countries have nothing to do with this. The error should be named for what happened, a catalogue node that was not found, so callers and tests read correctly.

TnvedParser.parse calls findItems on the tree. If findItems finds nothing, the parser throws UnknownCountryException with the message "Категории или товары не найдены", and the method's signature and doc comment name that type as well. The message talks about categories or goods, so the exception type gives readers and catch blocks the wrong idea. I want a domain exception named for the real condition. It should extend DomainException and take a message, and the message text itself stays as it is. Adding a flag or subclass to UnknownCountryException would keep the misleading name, so I am replacing it in this path.

The parse method's other behaviour does not change: a false "success", a missing field or a JSON error still returns false. Everything that propagates or catches the old type here has to move to the new one. That means CalcFacade.isMobileNodeValid's throws clause, the catch in SubCategoryTask.runQuery along with its comments, and ApiBranchesTest. The test should check that isMobileNodeValid("9999") raises the new exception.